The minute-parsing branches of the duration code in CollectOrderActivity name their variables as if they held hours (allDataHr, hr, HR), even though they handle "min" and "mins" values. Anyone reading or maintaining the pickup and drop-off time calculations can easily misread what unit is being converted. I want these branches to use names that match the minute values they handle. The computed times must stay exactly the same. This is part of a wider naming cleanup across the tracking activities, so unclear names there should be tidied in the same pass.

The driver-to-pickup duration and the new pickup-to-dropoff duration are both parsed from strings in ORDER_RESPONSE. When the text contains "mins" or "min", the code splits on that word, splits the first piece on "mins" again, trims it, parses an integer and sets times to that number times 60. The arithmetic is right for minutes, but the local variables are called allDataHr, hr and HR. They read as if they came from an hours branch. With four near-identical blocks, that mislabelling is the main thing that makes the code hard to check.

The cause is probably copying from an hours-handling block and never renaming. The fix is to rename allDataHr to allDataMin, hr to min and HR to MIN in all four minute blocks, and change nothing else. I could instead pull the repeated split, trim, parse and multiply into a shared helper, which the four copies clearly invite. That would alter structure and exception paths, though, and this pass is about naming only. Keeping each block's logic untouched makes the rename easy to verify.

I also leave the repeated split on "mins" as it is. The existing comment already says the second split does nothing after the first, so it does no harm. It does not belong in a rename-only change.

The edge cases stay as they are today. A string like "12 mins" still yields 720, and "1 min" still yields 60. A value with no unit word goes to getInt. The comment there says a non-numeric value makes getInt throw and the method falls back to 0. If the leading text before "min" is not an integer, parseInt throws as it does now, and that is probably caught by the same handler. I need to make sure the new local min does not clash with any other name in scope. Since each block declares its own locals, that should be fine.

The same cleanup belongs in the sibling activities, with plain renames there too. In DeliveryAddressActivity, loginParams becomes params and Distance becomes a primitive distance, with the same 0-to-100 check. Its speed calculation collapses into one formatted expression with the same metres-per-second to km/h math. In DropOffActivity, min becomes minSecondHrs, rr becomes points, speed1 becomes speed, and the caught exception X becomes e. A test should pin the observable results: the seconds computed for "mins", "min" and bare-number durations; the formatted speed string for a known getSpeed value; and the hand-off firing only for distances strictly between 0 and 100.